The repair job leaves the `./idp.conf` stream open after reading it. It also breaks when a source row's `localfile` is a bare file name with no directory, because the derived `rep_` path then begins with "null". Both need fixing so repair runs reliably.

Right now the properties load opens a FileInputStream on ./idp.conf and passes it straight to prop.load. Nothing ever closes that stream, so the file handle leaks. Turning the try into try-with-resources closes the stream on both the success path and the IOException path. The existing catch that prints e.getMessage() can stay as it is.

The second problem is in building the repair path. The code makes new File(localfile) and then joins local.getParent() with "/rep_" and local.getName(). For a relative name such as "data.txt", getParent() returns null, and string concatenation turns that into "null/rep_data.txt". If I call getAbsoluteFile() before taking the parent, the parent is always a real directory. For a relative path that directory is the working directory, which matches how ./idp.conf is already resolved. Checking for null and falling back to "." would also work, but using the absolute file keeps the logic to one expression. One side effect is that the rep_ path becomes absolute even when localfile was relative. That probably only matters if StringConvert.forCcbase or later code expects a relative path, so I still need to check that. A test should pass a bare file name and assert the result has no "null" prefix and sits in the working directory.